In the basket item row with a stepper, age-restricted items are supposed to show an icon after the item name. Today only an empty 24sp gap appears there. Shoppers should see the age-restriction icon in that space so restricted items are clear at a glance.

The item name Text builds an annotated string and, when data.isAgeRestricted is true, appends inline content under the id "inlineContent" with "[icon]" as alternate text. The matching InlineTextContent has a 24sp by 24sp placeholder, vertically centred, but its content lambda is empty. So the layout reserves the space and draws nothing. That is the whole bug: the hook is already wired and only its content is missing.

I'll give InlineTextContent a real content lambda that draws the age-restriction icon, taking it from BasketItemComposableSingletons.ageRestrictedIconLambda. I still need to check that this holder exists and draws the right icon. I'll reuse that shared lambda rather than write a new one inline each time. The id string, the placeholder size and alignment, and the isAgeRestricted condition stay as they are. I'll also update the comment, which currently says the content is empty. A test should check that an age-restricted item renders the icon next to its name and that an unrestricted item shows neither the icon nor the gap.